Several small classes in the compare screen, and in the favourites, product-properties and review screens, are the compiled-form suspend blocks that the Java code launches. Each one repeats the same boilerplate: a private suspend lambda, an unchecked cast of the incoming continuation, and a call that starts the lambda unintercepted. The copies are easy to get slightly wrong and make each class much longer than the one line of real work it does. The compare file's loaders should state only what they run. Callers and behaviour must stay exactly as they are.

Today LoadProductPrices, LoadProductDetails and SetProductChecked each keep their constructor arguments, apart from `completion`, as private vals. Each wraps its call in a private `suspend () -> Result<*>` lambda and implements `(Any?) -> Any?` by casting the argument to `Continuation<Result<*>>` and calling `startCoroutineUninterceptedOrReturn`. The only difference between them is the one call inside the lambda. The same pattern repeats in FavouritePricesLoader, PropertiesDetailLoader and SubmitReviewCoroutine, so the shared part belongs in one place.

I'll add an open SuspendBlock class in app.coroutines. It takes a `suspend () -> Any?` and holds the single unchecked cast and start call. Each loader then extends it and passes its block in the superclass constructor. I prefer a base class over a factory function because the Java side constructs these classes by name and treats them as `(Any?) -> Any?`. Keeping the class names, constructor parameter lists and function type means those call sites need no change. That includes the unused `completion` parameter, which I leave in place. The constructor parameters no longer need to be properties. Plain parameters are enough because the lambda passed to the superclass captures them, so the private vals go.

Widening the block type from `Result<*>` to `Any?` loses nothing at runtime. The value already flows back through an untyped `Any?` return, and the continuation cast was unchecked anyway. The Result import is no longer needed in this file. The Continuation and `startCoroutineUninterceptedOrReturn` imports probably still serve other classes here, such as ApplyPriceUpdates and the availability check, so I need to check those before dropping anything. The other three files get the same treatment.

A test should cover both paths through `invoke`. When the block completes without suspending, the block's return value, for example a Result, should come back directly. When it suspends, `invoke` should return the suspended marker, and the passed continuation should later resume with that value. It should also check that the captured arguments, such as ids, product and checked, reach loadProductPrices, loadProductDetails and setProductChecked unchanged.